The Offline Pings list fails on the pings stored by timed tracking. Their curDateTime carries seconds and milliseconds, for example "2017-03-05T14:30:00.000Z". The list parses that time with a minute-only pattern, so parsing throws and no time can be shown. The list needs to read the timestamp in the form the tracking service writes it.

LocationAdapter reads curLat, curLong and curDateTime from each stored reading. It parses curDateTime with a SimpleDateFormat set to UTC and the pattern "yyyy-MM-dd'T'HH:mm'Z'". Its own comment says that seconds or a numeric offset make parse throw ParseException. The tracking test expects pings whose curDateTime matches a full ISO form with seconds and three-digit milliseconds plus a literal Z. That is probably what TimeService stores as well, so every offline ping would hit that exception.

The smallest fix is to make the pattern match what is actually written: "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", still read as UTC. I'm not adding lenient parsing or fallbacks for the old minute-only form. Whether any already-stored pings use the short form still needs a look. I'll also update the comment to name the producer format. A test should store a ping with a millisecond timestamp and check that the list renders the expected local time instead of failing.